PreferenceUtils has several numbered variants of its string accessors, such as getString3, putString2, putString3 and getString4, so callers have to pick one with no clear reason. Preference reads and writes, including this screen's daily like key, should go through the plain getString and putString accessors so the API is consistent and easier to maintain.

Right now this web view builds a per-day like key from eventId, the formatted date and userToken. It reads the stored value with PreferenceUtils.getString3(likeKey, "") and, after a like, writes it with putString3(likeKey, likeKey). The numbered names say nothing about what sets them apart from getString and putString. Other callers, such as the session, login and device-info code, also use getString3, putString2, putString3 and getString4. The aim is to send all of them through the plain overloads with the same arguments (a key and, where given, a default or value, plus the boolean flag where putString2 passed one), except that the background-image keys move to StoragePaths.getUserBgPath() and getUserBgUrlPath().

In this file the swap is only a rename. The key format and the "already liked today" comparison stay the same. I still need to check that getString and putString with these argument shapes use the same backing store as the numbered versions. If they don't, likes already saved under the old store would stop being found, and users could like the same event twice in one day. A test should save a like, rebuild the key for the same date, and confirm it matches what is read back.